Kotlin callers of the custom WebView cannot pass plain lambdas as URL callbacks. They have to wrap each one in a Runnable. They also cannot reach the web client to learn whether the page has finished loading. Screens being ported to Kotlin need both: idiomatic callbacks, and a simple way to check that the page is ready before acting on it.

Today TalrerelWebView keeps its LoadingWebViewClient private. loadUrlWithCallbacks takes a Map<String, Runnable>, and the client stores the callbacks as Runnable? and calls run() when an intercepted URL matches. The client tracks a private loading flag, but nothing outside can read it. New Kotlin code, probably in the rewritten activities, wants to pass lambdas and to know whether the page is loaded. I will change the parameter and the callbacks map to the Kotlin function type (() -> Unit)? and call invoke() instead. I will make webClient public. I will add a read-only isReady on the client that returns !loading, which keeps the flag itself private and writable only by the client.

The null value under the main URL still means "allow loading without a callback". containsKey still sets handled to false whenever the URL is registered, so that edge case keeps its current behaviour.

Any existing callers that build Runnable maps, especially Java ones, need a look, because Java would now have to supply Function0 instances. Tests should check three things: a registered URL invokes its lambda and is allowed to load, the main URL loads without a callback, and isReady is false during a load and true once it finishes.